Opening a repeating task, whether to create or edit it, is reached through more than one route name. The task list screen and one deep link handler use one name, and another deep link handler uses a different one. The list screen also reads the free repeating-task cap from a different helper than the rest of the repeating-task code. I want every entry point to open the same details destination, and the list screen to use the shared cap. That way navigation and premium gating cannot drift apart.

Right now RepeatingTaskListFragment navigates with TaskDetailsRoute in two places. One is onTaskClick, which passes taskId. The other is the featureGuard onClick for creating a new task, which passes no arguments. The handler in package ea also returns TaskDetailsRoute, for the "create" path and for a non-blank id. The handler in app.repeat returns RepeatingTaskDetailsRoute for the same cases. So one destination is spelled two ways, and it is easy for one caller to be missed when the screen's arguments change.

I'm settling on a single route class in the details package, RepeatingTaskRoute. I'll point all six call sites at it and keep the same shapes: no argument for create, and the task id for details. I'm not keeping aliases, because leaving the old names around would bring the split back. The featureEnabled check keeps its strict comparison, itemCount less than the limit. Only the limit's source changes, from ea.RepeatingTaskCounts.freeLimit() to app.repeat.RepeatingTaskLimits.getRepeatingTasksLimit(). The point is that the list screen agrees with the rest of the repeating-task code. I still need to check that both return the same value for free users before the old one is dropped.

The fallbacks stay as they are. In the ea handler, a missing or blank id and any unknown path still return RepeatingTaskListScreen. In the app.repeat handler, a null or blank id doesn't produce a details route. Any other users of the old route names or of RepeatingTaskCounts probably need updating too. Tests should pin down four things: a task click carries its taskId, the create paths build the argument-free route, a blank id never yields a details route, and the guard is enabled just below the limit but not at it.